On the feedback screen, tapping the commit button several times while the upload is in flight sends duplicate feedback posts. The button should stop accepting taps once a submission starts. If the request fails, it should become usable again so the user can retry.

Right now the submit path builds the params map, adds "images" when imgs is non-empty, and fires a multipart OkGo post to "/app/basic/feedback". Nothing stops a second tap from starting another identical request while the first is still pending, so duplicates are easy to produce on a slow network. The simplest guard is to disable mTvCommit right before the post is created. I prefer that to a boolean in-flight flag because it also gives visible feedback and needs no extra state.

In the error callback, I re-enable the button after the existing isFinishing() check and before the toast, so the user can retry. On success I leave it disabled. The screen probably closes or moves on after success, but that still needs a look. A test should confirm that a second tap during a pending request sends nothing, and that a failure makes the button tappable again.